The public `initialize` method on `OxConsentManager` still takes a parameter called an Ox publisher key, but what callers actually hand over is a privacy policy URL. The parameter name and its Javadoc should say so, so integrators pass the right value.

Right now `OxConsentManager.initialize` takes an `Activity`, a `GDPRTool`, a non-null `String oxPublisherKey` and an optional `ConsentCheckResultListener`. It passes all four straight to `GdprManager.INSTANCE.initialize`. The Javadoc tells callers the string is a "Key provided". The string is really meant to be the privacy policy URL, so the name and the doc mislead anyone reading the public API, and someone could pass a publisher key where a URL is expected.

I'm renaming the parameter to `privacyPolicyUrl` and rewriting its `@param` line. The type, position and `@NonNull` annotation stay the same, and the value still goes to `GdprManager` in the same slot. That means existing callers compile unchanged and behaviour doesn't move. This is purely a naming and documentation fix, so I'm not adding an overload or a new type. The matching parameter in `GdprManager.initialize` probably carries the old meaning too and still needs a look. Any README or sample that shows passing a key also needs a look. A test would only need to check that the string reaches `GdprManager` unchanged.